The VIP gifts test opens the month's coupon screen straight from an explicit launch. That skips the way a member actually reaches it, which is from the VIP page's banner, the page the home feed's VIP entry opens. So the test can pass even if the banner is missing, never loads its image, or has no tap handler. The wanted outcome is that the test reaches the month's coupons the way a user does: open the VIP page, wait for its banner, tap it, and check the coupons and member prices on the screen that opens.

Right now VipGiftsTest builds MonthCouponActivity directly with `open(...)` and checks that its texts include "Member prices this month", "2", "Thinking in Pictures" and "VIP·¥9.90". That proves the screen renders. It says nothing about how a member gets there. Other tests in the project are moving the same way, such as the e-book and book list tests that now arrive through `CouponListTest.useCoupon`, so this one should follow the real path too.

I'll open JzVipActivity and wait with `idleUntil` for the `jz_vip_ad_iv` ImageView. It counts as ready only when it is shown, has a drawable and has a click listener. The banner probably fills in asynchronously from the server, so tapping too early would hit an empty view. Once I tap it, I take the Intent that the VIP page started, using `started(vip, MonthCouponActivity::class.java)`, and build MonthCouponActivity from it with `Robolectric.buildActivity(...).setup()`. Building from that Intent means any extras the banner puts on it reach the screen. A fresh Intent would drop them.

The assertions on the coupon screen stay the same. The point is that they now hold on the screen the banner opens. If the banner started some other activity, `started` should fail rather than let the test pass. The new imports are `started`, JzVipActivity and Robolectric. The gift-claim part before it and the rankings part after it stay as they are.